The armor item elements all keep their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and the comment in the Iron Man armor element repeats it ("Each lambda captures the same enuma"). A reader has to look at the declaration to learn that this is the `ItemArmor.ArmorMaterial` all four pieces share. The variable should have a name that says it is the armor material, in this element and in the sibling Mark armor elements, so they stay consistent. Item behaviour, registry names and material values must not change.

In `initElements`, the code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("IRON_MAN", "iron_man_mod:ironman", ...)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET using that material, and sets its unlocalized name, registry name and creative tab. The code works. The only problem is the name: `enuma` is unclear and reads like a leftover. The comment above the suppliers uses the same word, so it explains nothing either.

I'll rename the local to `armormaterial`. That matches its type and says what the value is. I'm not moving the material to a static field or a shared helper, even though the four near-identical elements hint at one. That would change when `addArmorMaterial` runs relative to element setup, and the goal here is readability with no behaviour change. A local rename is the smallest change that fixes the readability.

The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that. The new name must not clash with anything else in scope in `initElements`, and that is worth checking in each file. The comment saying each lambda captures the same material gets the new name so it matches the code. The other comment, about durability being the base value times 25, doesn't mention the variable and stays as it is. The material's enum name, texture string, durability, reduction array, enchantability and toughness all stay as they are.

The same rename goes into the Mark 6, Mark 7, Mark 8 and Mark 85 elements, which declare their material the same way. I'll probably search the project for any other `enuma` so the naming ends up uniform. A test doesn't need to cover new logic. It should confirm the project still compiles and that all four pieces of each set still register under their current registry names, for example `iron_manhelmet` through `iron_manboots`, with the same material and creative tab.